When the customer-service consultation screen is recreated, for example after rotation or after the process is restored, a second chat fragment is stacked on top of the one already in the container. The screen should keep showing exactly one chat fragment and reuse it across recreation.

Right now initData always builds a new ChatProjectFragment with PageType.报告解读 and add()s it to R.id.container. After a configuration change the FragmentManager restores the old fragment by itself, so each recreation leaves one more chat fragment in the container. They overlap, and the chatFragment field ends up pointing at the newest one and not at the one that was restored.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and only create and add a new fragment when that returns null. I could check savedInstanceState, but BaseActivity's initData probably doesn't receive it. Looking the fragment up also keeps chatFragment pointing at the real instance. Calling replace() would throw away the restored fragment's state, so I'm not using it. The cast assumes only a ChatProjectFragment ever goes into that container in this activity, which I should confirm. A test should rotate the screen and check that the container holds exactly one ChatProjectFragment and that it is the same instance chatFragment refers to.